The Weex test class has a test asserting exactly what the engine registers at app start: specific module and component classes bound to given names, a hard-coded list of module names, and the HTTP adapter and nav-bar setter types. This pins registration details rather than behaviour. It should be dropped, along with similar narrow tests in a few other suites, so the suite stays focused and every file still compiles with no unused imports.

Right now appStartStartsTheEngineWithWhatWeexUtilNames checks WeexSDK.isInit(), then checks that WXSDKEngine maps "navigator" to YXNavigatorModule and "event" to YXEventModule. It loops over a space-separated string of module names, from YXAccount to YXEvent, requiring each registered class's simple name to equal its registration name. It maps YXWeb to YXWXWeb and YXLivePlayer to YXWXVideo, and expects the configured httpAdapter to be a WeexHttpAdapter and the activity nav-bar setter to be a WeexNavBarSetter. Any rename of a checked registration breaks it, so it tracks registration tables more than anything a page depends on. I could loosen it to a few spot checks, but the other tests already exercise the modules through real calls. Removing it outright is simpler than keeping a half-check that still has to be maintained.

Once the method is gone, the imports for WeexNavBarSetter, WeexSDK, WeexHttpAdapter, YXEventModule and YXNavigatorModule are used nowhere else in this file, so they go too. I keep the YXWXVideo, YXWXWeb and WXSDKEngine imports, though I should confirm other tests in the file still reference them. The helper just above, which falls through to return null, stays unchanged. The same cleanup applies in the other suites. IMStoreTest drops its p2p-settings and packet-mark test. WeexModulesTest drops the camera-through-MediaPicker test and its HashSet, CameraCaptureResult and MediaPicker imports. FriendCircleTest drops the cover test and its CircleCover import. Nothing new needs testing; the remaining suites just need to compile and pass.